On Android 14, screen capture fails when it starts: the system refuses to create the virtual display because no stop callback has been registered on the media projection yet. Capture should start reliably on Android 14 and keep working on older versions.

Today both start paths, the activity-result branch and the one that receives a MediaProjection directly, call initVirtualDisplay(mActivity) first and only afterwards register a MediaProjectionStopCallback. A comment explains that order: the callback's job is to release the display, so it was registered once the display existed. Android 14 flips that assumption. It rejects display creation on a projection that has no callback yet, so the capture never starts.

My fix is to register the callback first and create the display right after, in both paths, and to rewrite the comment so it gives the new reason. I don't want to leave one path in the old order. The callback should handle a stop that comes before the display exists, probably by checking for null when it releases. That still needs a look. A test on Android 14 should confirm that both paths start capture, and that stopping the projection releases the display.